In the manager screen, both date pickers are broken. The latest date they allow is five years in the past, and they open on a date a century in the future. This makes it impossible to choose today or any future date, such as an insurance end date. The pickers should open on today's date and accept dates well into the future. Dates from 1982 onward should remain selectable.

Both date handlers in ManagerFragment build a DatePicker2 the same way. Each calls setMinDate(1982, 1, 1), then setSelectedDate(now year + 100, 1, 1), then setMaxDate(now year − 5, 1, 1). The values given to selected and max look swapped. The selected date is far past the max, and the max sits five years back, so anything recent or upcoming is out of reach. The fix is to make the max the current year plus 100 and to preselect today. For today I pass YEAR, MONTH + 1 because Calendar months are zero-based, and DAY_OF_MONTH. The picker's API appears to take 1-based months, since the existing calls use 1 for January. I set the selected date before the max, as the code already does. I haven't checked whether DatePicker2 clamps the selection at the time of the call, but with a max of current year + 100 today is within range anyway. The min of 1982 stays.

CarInfoAddActivity has the same swapped pattern in both of its pickers and needs the same correction. The remaining picker call sites in the project probably have it too and still need a look. A test should click the insure-end-time field in the add screen, pick a date in the next year, and assert that the text field shows it formatted as year-06-18. That proves future dates are now selectable.